The recharge-card screen still sends its requests over plain HTTP: listing the cards for sale, creating a card order, and starting Alipay or WeChat payment. These calls carry the user id and order ids, and newer Android builds may refuse cleartext traffic. We want every request from this screen to go over HTTPS to the same endpoints, with the same parameters and behaviour. The other screens, adapters and helpers that call these endpoints should be moved to HTTPS as well.

In this activity each request passes a full URL string literal to OKGOToolPost, and every one starts with the http scheme. There are four: the order-creation call to addCardOrder (userid, shopCardId, total), appzfbpay and appwxpay (userid, cardorderid), and the sellCardList fetch (userid, pageNo "1", type "1"). The problem is only the scheme in those literals. The request labels, parameter names and response handling are fine, so I will change http to https in each literal and leave everything else alone. That includes the odd double slash after the host, which the server evidently accepts today.

The code hints at a cleaner option: move the base address into one shared constant. But the same hard-coded pattern is repeated across the VIP screen, the recharge adapters, the payment tools class and the shop fragment, with several different hosts. Centralizing would be a broader refactor than this task needs, so I'll do the scheme switch consistently in each of those places too. It also needs checking that each host serves HTTPS with a certificate the app trusts. Otherwise payments and order creation will fail outright, and those calls are on the payment path. A good check is a search of the project for any remaining "http://" request literals. A manual pass through order creation, both payment methods and the card list should confirm the responses still parse.